Registering, logging in and changing a password each salt the password hash with a different hard-coded string, so the hash the server stores at registration or reset may not match the one sent at login. Users can end up unable to sign in. All three screens should salt the password the same way, from one shared value.

Today RegistActivity hashes the entered password as MD5(MD5(password) + "PASSWORD_SALT"). After the login-key response it salts again the same way before mixing in the server key. ChangePWDActivity appends "HYCCYH" instead, and LoginActivity appends "SALT_PLACEHOLDER". Because the literals differ, the same password yields different digests depending on the screen. That probably explains logins failing after a register or a reset. I'll point all four password-salting sites at the shared URL.PASSWORD constant that the util package exposes, and import URL where needed. That beats editing the literals by hand.

The devKey derivations still append their own literals to the IMEI. That value feeds a different server field, so I'm leaving it alone here; it still needs a look of its own. The nested hashing in the registration callback keeps its structure; only its salt source changes. A test should check that register, login and change-password produce identical salted digests for the same input. It should also check that MD5.Md5 returns 32-character lowercase hex.